The bet slip list now lives in a dialog, not the old fragment, but its adapter still assumes the fragment. Toggling "loading more", binding the rebet row or binding the did-you-know row can crash, or fail to reach the list and totals. The slip cards also show the wrong wording. The mega jackpot card shows the generic multiple-bet title. The jackpot odds header shows a summary label instead of the combinations label. Suspended picks should read as a locked bet. Please make the slip work and read correctly inside the dialog.

Today the adapter treats its callback as a JalveDorFragment. In setLoadingMore, when there is at least one item, it casts the callback to that fragment, reads the list from binding.rvJalveDor, and posts a JalveDorFragmentTask of kind 2 to it. The rebet row and the did-you-know row both cast the callback the same way to call recalculateTotals with the currency code. Now that the slip is hosted by JalveDorDialog, every one of those casts fails at runtime as soon as the callback is the dialog. The paging indicator, the rebet row and the did-you-know row are all ordinary paths, so the slip is effectively broken.

I am switching each of those casts to JalveDorDialog. The list reference becomes binding.recyclerView, which is the name the dialog's binding already uses in scrollToItem and in the keyboard helpers. For the deferred work in setLoadingMore I post a DelayedActionRunnable with the dialog and kind 2 in place of the fragment task. I still need to check that this runnable accepts the dialog and that kind 2 does the same job for it. The existing guards stay as they are: nothing is posted when getItemCount() is 0, and nothing is posted when the list is null. The post still lets the work run after the current layout pass. I considered keeping one cast site behind a small interface. But the view holders and helpers elsewhere already cast to the dialog directly, for example for jalveDorPresenter.preferences and isKeyboardShown, so matching that is the lower-risk change.

The wording fixes are in the slip card binding. When the JalveDor type is 2, the title should be megaJackpotBetLabel, not multipleBetLabel, and type 3 keeps jackpotBetLabel. In both fixed-stake jackpot branches the odds header should be combinationsLabel, which the holder already loads from label_combinations, and not summaryLabel. For a "Suspended" market and for the fallback case, the pick value should show betLockedText in place of pickUnavailableText, and the warning stays marketSuspendedText. I have to confirm that megaJackpotBetLabel and betLockedText are actually populated on the holder next to combinationsLabel.

While rendering each match's picks, the code takes getChosenOddsSelections() directly from the LiveEvent and iterates it while inflating rows. Other parts of the slip probably change that list, for example when a pick is removed or a listener fires during the inflation. So I am iterating a fresh ArrayList copy, so the loop never runs over a list that changes under it. The cost is one small allocation per match, which is fine.

I am also adding a public showBonusList flag next to multiBonusEnabled. The dialog can then say whether the bonus list should appear. It defaults to false, so nothing changes until the dialog sets it. I still need to check where the dialog sets it and where it is read.

Tests should cover these points. Calling setLoadingMore with a dialog callback and a non-empty list must not throw, and must post to the dialog's recyclerView. With an empty list it must post nothing. Binding the rebet and did-you-know rows should reach the dialog's recalculateTotals. A type 2 slip should show the mega jackpot title, a type 3 slip the jackpot title, and both should show the combinations header. A suspended pick should show the locked-bet text along with the suspended-market warning. Rendering should leave the event's chosen selections untouched.